In the member section of the receipt code in JLPrinter and the other printer classes, the ScoreCardinal setting is read into a local named `change`. On a receipt, "change" reads as cash change owed. The local should have a name that says what it holds, so the points maths is easier to follow. Printed output must not change.

In the member block, JLPrinter reads SysParm.getSystem("ScoreCardinal", "0") into a String called `change`. It later parses that into `exchange`, which the RETURN branch checks against zero, and probably also drives the points lines. On a receipt, `change` suggests cash change. Some printers also print a points "change" line on returns, so the name misleads when reading the score logic. I'll call it `scoreCardinal`, after the setting key it holds.

I'm only renaming a local, so behaviour stays the same. The default "0", the parseDouble call, the `exchange > 0` guard and `exchange` itself all stay. The same pattern appears in IMachinePrinter, PrintFunc, LklPrinter, BoxPrinter, ObamaPrinter, NewLandPrinter and AIDLPrinterSenraise, so I'll rename it in each to keep them consistent. The name is local to each method and nothing else should refer to it, so compiling is enough to check. No new test is needed beyond confirming that member receipts print exactly as before.